Several list activities have a private method named `Relfash`. It is the routine that clears the list and reloads from the first page. The name is misspelled and starts with a capital letter, which breaks Java naming conventions. It is hard to search for and confusing to read. The routine should have a clear, conventional name in every activity that uses it, including the comments that mention it. Behaviour should not change.

In XsbGaoGuaninfoActivity, `Relfash` clears `mDataAdapter`, notifies `mLRecyclerViewAdapter` and resets the static `mCurrentCounter` to 0 before requesting data again. It is called from the `OnRefreshListener` and from `reLoadData`. The first page also arrives through it, because `mRecyclerView.refresh()` fires the listener. The problem is only the name. It is a garbled spelling of "refresh", capitalised like a type. The same pattern recurs in HistoryExecutiveActivity, HistoryShareholderActivity, ShareholderActivity, XsbLiudonggudongActivity, ManageExceptionMainActivity, LeadingMemberActivity and probably other activities.

I'll rename the method to `refresh` everywhere it appears, and update the Javadoc and inline comments that mention `Relfash` so they don't go stale. I could pull the clear-and-reset logic into a shared base class, but each copy differs slightly (page fields, counters), so that is a bigger refactor than this rename. The methods are private, so nothing outside each class can call them. A clean compile of every touched activity is the real check. `refresh()` in the activity does not clash with `mRecyclerView.refresh()`, because that is a call on a different object. Beyond compiling, a test should confirm that pull-to-refresh and `reLoadData` still clear the list and reload from the first page.